When the GPS status changes, the listener and the posted GPS status event get the tracking state's paused flag in their third argument. What belongs there is whether the device has an internet connection. Consumers that show connectivity next to GPS status are being handed the wrong value.

In GpsModeUpdateTask, after writing the location mode into current.lastZone, I call service.gpsStatusListener.onGpsStatusChanged and post a GpsStatusEvent with the same argument list. The third slot in both is current.paused. That slot is meant to say whether internet is available, so anything reading it now sees paused versus not paused. AppUtils already offers hasInternetTransport(service), which I can call with the service the task holds.

I will compute the value once into a local, internetOn, and pass it to both the listener and the event so they cannot disagree within one update. Checking connectivity here, at the point of publishing, seems right because GpsSignalMonitor now posts this task on every GNSS status while it has a callback. I will not write the value into TrackingState, since the state object is shared and paused still has its own meaning there. A test should pin down that both the listener and the event carry the connectivity result and not the paused flag, for example by having paused set while there is no internet.